The annotation that makes the interceptor attach the access token is called AuthSkip. The name says the opposite of what it does, so anyone reading an endpoint in ApiService is misled. It should be renamed to WithAccessToken, keeping behaviour the same, so that annotated endpoints read correctly.

Right now AccessTokenInterceptor.intercept reads the Invocation tag of the request and looks for an AuthSkip annotation on the Retrofit method. If it is there, or the URL contains the video path or the socket path, the token is attached. So AuthSkip really means "attach the token", and the comment above the check already has to explain that inverted meaning. I am renaming the annotation class to WithAccessToken rather than flipping the logic. Flipping would mean marking every other endpoint and would change which requests carry a token. A rename keeps the runtime decision exactly as it is.

The annotation declaration, its import in ApiService, and every @AuthSkip use there all need updating, along with the interceptor's getAnnotation lookup and comment. Requests built outside Retrofit have no Invocation tag and still depend only on the URL checks. Other call sites or tests that refer to AuthSkip probably need a look too. A test should check that a method annotated WithAccessToken gets the token, and that an unannotated method whose URL matches neither path does not.